KoreaLoginFragment imports ApiClient, DimensionUtils and ClickTracker from the scattered packages api, ext and util. Nearby files are moving to single agreed homes for these helpers, and this fragment needs to point at the same classes so the project builds and behaves the same everywhere.

Today KoreaLoginFragment pulls ApiClient from api, DimensionUtils from ext and ClickTracker from util. Across the codebase the same three helpers are imported under many different package names: network, l6, b4, clicktrack, click, autotrack and more. Other files are being pointed at com.caldetia.android.ui.network.ApiClient, dimension.DimensionUtils and tracking.ClickTracker. Once those become the only homes, this fragment's old imports probably stop resolving. I just repoint the three imports. The fragment's body should need no edits as long as the calls it makes exist on the new classes, which I still need to check.

I am not adding typealiases or shims under the old package names. That would keep the scatter alive. Leaving the other imports untouched, PageLogger, the event classes and SharedPrefUtils, is deliberate: they are not part of this pass. A compile of the module is the real test. After it, I would manually check the login screen: its server calls, size conversions and click tracking should behave as before.